Several overridden callbacks in BannerAdapter use meaningless parameter names such as i, v, i1 and o. They tell a reader nothing about what each argument carries. Give them descriptive names so the pager callbacks can be read and maintained without checking the interface. Behaviour must not change.

BannerAdapter implements the pager callbacks with parameters named i, v, i1 and o. Inside onPageScrollStateChanged, i is stored in mScrollState and passed to loopIfAtEdge. A reader cannot tell at a glance that it is a scroll state rather than a page index. The same name in onPageSelected is actually a position, which makes the confusion worse. I plan to use the conventional names from the listener and adapter contracts: position, positionOffset, positionOffsetPixels, state and object. Only the names and their uses inside each method change. Signatures stay the same type-wise, so the overrides still match.

Renaming parameters cannot alter behaviour. No field shares these names, so none is shadowed. onPageScrolled stays empty. This is the same cleanup being done alongside it in AnimationUtils2. No new test is needed. The existing auto-scroll, looping and indicator behaviour should simply keep passing.